The profit-by-invoice report lists sales from outside the chosen period. A sale that has only ledger entries posted to a sale account, and no item lines, shows up in both the detailed profit-and-loss-by-date list and the summary list, whatever its date. A 2020 sale appears in a 2024 report next to the real 2024 sales, so per-invoice profit for a period is wrong and hard to trust. Both lists should include only ledger-only sales whose creation date falls inside the requested start and end dates, just as they already do for other sales.

The profit-and-loss DAO's getProfitAndLossByDate and getProfitAndLossSummary take an organization id, a start date, an end date and a fourth date argument that the callers here pass as the start date again. They return ProfitAndLossEntity rows, and the invoice-level rows seem to be the ones with orderNo equal to 0, with uniqueKey holding the sale key. The symptom is that a sale with no item lines, whose only link to money is its ledger and the credit entries on a sale account, is listed even when its createDate lies outside the range. My guess is that the query branch that picks up these ledger-only sales joins sales to ledger and ledger entries without putting the same createDate bound on the sale that the item-based branch uses. I need to confirm that against the actual SQL.

The fix belongs in that query, in both methods, because they probably share the shape of the ledger-only branch, and fixing only one would leave the summary and detail reports disagreeing. I would rather bound the ledger-only branch by the sale's own createDate than by the ledger entry dates. The report is per invoice, so it should use the invoice date, and that keeps it the same as the other branch. The fourth parameter is unclear to me. It may serve opening figures, so I leave its role alone and only bound the invoice rows.

Edge cases include sales dated exactly on the start or end date, which should stay included if the existing branch uses inclusive bounds, and a sale with several ledger entries, which must still give one invoice row. Other organizations should stay excluded by the organization id filter.

The test runs off the main thread under Robolectric. It inserts one sale account and two ledger-only sales, one dated 2020-05-01 and one 2024-05-01, each with a single credit entry of 50. It then asks both DAO methods for 2024-01-01 to 2024-12-31. It checks that the only invoice rows, those with orderNo 0, are exactly the 2024 sale, and it builds the key list in order so that any extra invoice row fails the check.